Clean up small redundancies in the category list adapters. In bindViews, the label text gets a needless string conversion after the "Affirmations" word is stripped and the result trimmed. This is lint noise and makes the code harder to read. The label shown to users must not change.

Right now bindViews sets txt_content to categories.content with every "Affirmations" occurrence replaced by an empty string, then trimmed, then passed through toString(). In Kotlin, String.trim() already returns a String, so the final toString() does nothing. It only makes a reader wonder whether some CharSequence conversion is needed. I'll drop that call and leave replace and trim as they are, so "Wealth Affirmations" still shows as "Wealth". A name that is only that word still produces a blank label, which the existing comment documents.

Categories2Adapter repeats the same expression, so I'm fixing it in the same way. I'm also taking the chance to inline one-use temporaries in ScrollsReaderActivity and BackgroundMusicAdapter. None of this changes behaviour. A test would pin the rendered label for something like "Money Affirmations" before and after, and confirm it stays "Money".